WatermarkHelper ties its EventBus unregistration to the owner's lifecycle through one-letter names: `d`, `m`, `e`, and `lifecycle.a`. Nobody can tell which lifecycle event does the cleanup. It should use the standard AndroidX lifecycle API, so the unregister clearly happens when the owner is destroyed.

Right now the init block calls `EventBus.getDefault().register(this)`. It then hands `owner.lifecycle.a` an anonymous `d` whose `e(lifecycleOwner: m)` unregisters this helper. Even the comment has to say "the lifecycle callback e", which tells the reader nothing about when cleanup runs. The sibling files that are also being moved off these names show what they mean. `a` is the add-observer call. `d` is the observer interface with default methods, and `m` is the owner type. In this package's mapping `e` is the destroy callback, because WatermarkFunctionDialog's `e` becomes onDestroy.

So I switch to `DefaultLifecycleObserver` and `LifecycleOwner` from androidx.lifecycle. I call `addObserver` and override only `onDestroy`, which relies on the interface defaults for the other events, as the Kotlin code already does. The body stays as is, with `unregister(this@WatermarkHelper)` and not the anonymous object, and I update the comment to name onDestroy. The imports change to match. A test should check that the helper is registered after construction and unregistered once the owner reaches DESTROYED, and not earlier on pause or stop.